The tests and screen code wait on and set GameSettings fields whose names mislead. "soundOn" and "musicOn" really track the screen wipe, "score" holds the spawn index and "fontInfo" holds the current tune. The fields should be named for what they hold, so that waits like "wait for the fade" read truthfully.

In this test, startup and inTown both block until GameSettings.soundOn goes false, labelled "the fade". The other code uses the same flag the same way. LogoScreen sets soundOn when its wipe starts and clears musicOn. MenuScreen reads both flags to finish the wipe. EventRulesTest expects an exit to set soundOn to true and musicOn to false. So soundOn means a fade is running and musicOn means an uncover. The names are left over from some other purpose, and anyone reading a wait on "soundOn" will think it concerns audio.

I am renaming the fields on GameSettings to fading, uncovering, spawn and music, not adding new fields beside the old ones. Keeping both would let the flags drift apart. Every reflective lookup by string, through Emu.waitFor, Emu.get and Emu.set, has to change in the same step. A stale name would probably only fail when the test runs, not at compile time. In this file only the two waits need the new name. The logic does not change, so the existing tests, run against the new names, are what pins the rename down.